The fragment that shows chapter videos, the live test paper strip and the e-book button is hard to read and trips up linters. It has redundant casts on findViewById results and hard-coded API level numbers (23) in the lifecycle checks. It also has a declare-then-assign HashMap and locals whose names mislead or say nothing, such as ltpList_, classIdd, videolistHashMap_1 and spannableString2. getLTPList carries two unused locals. Please tidy this up so the code says what it means, with no change at all to behavior, layout, playback pausing or quality labels.

The fragment works, but it reads badly. Each findViewById result is cast by hand: to LinearLayout for e_book, RecyclerView for rv_ltpList, and ExoVideoView and ProgressBar in playVideo. The lifecycle methods compare Build.VERSION.SDK_INT to a bare 23. The response handler declares videolistHashMap as null and assigns it on the next line. Several locals have names that hide their purpose, and getLTPList declares videolistHashMap_1 and ltpList and probably never uses them.

The casts can go because findViewById is generic in the AndroidX/API 26+ signature, so the assignment target infers the type. That is probably already the case here, since the fragment uses androidx-style RecyclerView calls elsewhere, but I will check the compile SDK. For the version checks, Build.VERSION_CODES.M is 23, so `> 23` becomes `> Build.VERSION_CODES.M` and `<= 23` becomes `<= Build.VERSION_CODES.M` with identical bounds. The onPause comment about API 23 and below versus 24 and above still holds. The empty if-blocks in onResume and onStart stay as they are. Removing them is a separate decision, and I am only swapping the constant.

For renames, ltpList_ becomes ltpList in both the cached path and the response callback. I need to be careful that this does not shadow anything. The adapter is still built from the field ltp_List, which the comment says is the same object getLTPList returns. I will update that comment to use the new local name. This is also why the dead ltpList local in getLTPList must go: it would otherwise be a confusingly identical name in a nearby method, and it is unused anyway. In the chapter-pdf helper, the split array is named classId while a string is named classIdd. I will call the array parts and the middle element classId. The regex split on "\\$" and the three-part indexing stay unchanged, and so does the existing warning about ArrayIndexOutOfBoundsException. In getListByTopicWise, videolistHashMap_1 becomes filteredHashMap, because it holds the topics left after dropping E-Book and LTP entries.

In the quality setup, the span and label pairs get the names highSpan/highLabel, mediumSpan/mediumLabel and lowSpan/lowLabel. The low pair stays in one-element arrays because the anonymous MultiQualitySelectorNavigator reassigns lowSpan[0]. Captured locals must be effectively final, so I am not flattening it. The listener body keeps the same logic: it recolors the low label yellow, adds a new SimpleQuality to qualities, and sets its URI.

I considered deeper cleanup. The cached and network paths duplicate the adapter setup, and the listener adds a quality on every selection. Fixing either would change structure or behavior, and this task is purely about readability, so I leave them alone.

No other files need to change, since every rename is local and private. As for testing, this is a behavior-preserving refactor, so the checks are a clean compile and lint, with the redundant-cast and magic-number warnings gone. A smoke run should confirm that the video list, LTP strip visibility, quality labels and pause-on-stop behave as before on devices above and at or below API 23.